The Robolectric job tests keep separate copies of the same scaffolding. CircleJobsTest, AccountJobsTest and FriendJobsTest each build their own pieces: a friend with a nickname, Main started as a logged-in account, a list's own rows without the pull-to-refresh header, and a fake phone album answering a pick with a picture. The copies have already begun to drift. They differ in file names and colours, and each has its own Album provider. I want these steps written once and shared by all the job tests, so that new tests don't paste them again and a fix only has to be made in one place.

Today CircleJobsTest carries its own private helpers. `friend(server, me, nick)` makes an account, sets its nick and befriends it. `main(account)` logs in through `AppDriver.loginAs`, starts MainActivity and idles. `rows(list)` casts the adapter to HeaderViewListAdapter and unwraps it. `picture(screen)` writes a blue 64×64 PNG into the cache dir. A nested `Album` ContentProvider answers every query with a single `_data` row. The avatar test then taps the album button, checks for ACTION_PICK, installs the provider under "media" and feeds back a content://media URI. AccountJobsTest has an almost identical `pickFromAlbum` with its own red `png(size)`. FriendJobsTest befriends by hand and has its own header-unwrapping.

The trouble is plain duplication across test classes. The cause is that AppDriver only offered low-level steps, so every test class grew its own composite ones. I'm moving the composites into AppDriver, which already owns `server()`, `newAccount`, `loginAs`, `start` and `idle`. Those are the building blocks these helpers use, so they belong beside them. I could have made a shared base class for the job tests, but AppDriver is already the static façade every test imports, and static imports keep call sites short.

In this file, `friend(server, me, …)` becomes `AppDriver.newFriend(me, …)`. The server argument drops out because AppDriver reaches `server()` itself. `main` and `rows` come in by static import from AppDriver. The avatar flow shrinks to `AppDriver.pickFromAlbum(screen, albumButton)`, where the button is passed in and the helper does the click. The shared version does the tap, the ACTION_PICK assertion and the provider setup that the local code did. Then the private `Album` class, `picture`, `friend`, `main`, `rows` and the imports they alone needed (ContentProvider, MatrixCursor, Bitmap, Color, Uri, File streams, RuntimeEnvironment, HeaderViewListAdapter, ListAdapter) can go. I keep the local `text(View)` helper, since AppDriver's new `text` takes an activity and an id, not a view.

One edge case is `rows`. The old version cast the adapter unconditionally, so a plain ListView without a header would throw a ClassCastException. The shared one checks for HeaderViewListAdapter with instanceof and otherwise returns the adapter as is. That makes it usable from FriendJobsTest and others whose lists may not be wrapped. The other is the album provider. It was registered under the "media" authority by each test class, so having one shared provider stops different tests from installing different classes for the same authority. I'll check that the shared provider type is registered the same way wherever it now lives. FriendJobsTest is probably going to reference a shared Providers holder for that.

Other callers need the same treatment. AccountJobsTest drops its private `pickFromAlbum` and `png`, and its call becomes `png(40, 40)` because the shared `png` takes width and height. FriendJobsTest switches to `newFriend`, `main`, `rows` and `text` from AppDriver. Any other class that still calls `CircleJobsTest.main` or `CircleJobsTest.rows` needs a look, because those package-private statics disappear from here.

Nothing in app behaviour changes, so the tests themselves are the check. The circle tests should still create a circle from two chosen friends, rename it and upload an avatar. For the upload, the toast must say "上传成功", `circle.photo` must start with UPLOAD_URL, and the stored file must exist. Inviting, removing, leaving and deleting should pass unchanged. The account avatar and album tests should also still pass against the shared album and PNG helpers.